In UserRegistActivityNew, checkInput() keeps a Boolean check variable that is only ever set to false right before it is returned. That makes a short validation routine harder to read than it needs to be. I want it to return its result directly, with exactly the same toasts and outcomes as today.

Today checkInput() sets check to true and then runs three guards in order: the service-agreement checkbox cbysxy must be ticked, the trimmed Constant.User.PHONE must not be empty, and Constant.User.CODE must not equal "". Each failing guard shows its toast, sets check to false and returns it at once. If none fail, check is still true when returned. So the variable never carries state between guards and only adds noise. The same pattern appears in the login and the older registration checkers, and I am cleaning those up together so they all read the same way.

My plan is to remove the variable and return false or true literally. The method keeps its Boolean return type so callers are unaffected. I am not adding new checks; for example, the code still gets no length rule here, as the comment says. A test should confirm that the guard order and each toast are unchanged. The first failing guard wins, and only input that passes all three guards returns true.